Several view models import Orbit and kotlinx-datetime types under invented aliases, such as ContainerHost as MviViewModel. A reader cannot match these names to the library docs or to other files. Use the real library names everywhere so the code is consistent and easier to read.

StepDetailViewModel imports org.orbitmvi.orbit.ContainerHost under the alias MviViewModel and implements MviViewModel<StepDetailState, Nothing>. Sleep, trend, dashboard and map-track view models alias it the same way. Some also alias LocalDate as CalendarDate, StringResource as TextResource, Syntax as IntentSyntax and Container as ViewModelFlows. The name MviViewModel suggests a project base type rather than Orbit's interface, and it sits next to BaseApiViewModel, which makes that worse.

In this file I drop the alias and implement ContainerHost directly, with the type arguments unchanged. I keep `container as orbitContainer` as the sleep view model does. MapTrackViewModel is renamed from createFlows to orbitContainer for the same reason. Nothing changes at runtime. The compiler is the check here, so I also grep for leftover MviViewModel references.